Our Robolectric UI tests press controls by calling performClick directly. That runs the click listener whether or not a person could reach the control: it may be hidden, disabled, off screen, or have nothing readable on it, and the test still passes. The invoice detail tests do this for the invoices tab, invoice rows, the PDF and share controls, the dispute link and sheet button, and the receipt entry. I want every press in these tests to fail loudly unless a real user could see and tap that control, so the tests prove the flows are usable and not just wired up.

Today the invoice detail tests drive the UI with performClick. openInvoice clicks the secondTabItem, waits for a row showing the amount, climbs parents until it finds a view with click listeners, and clicks that. Later tests click the control whose description is "Faturayı PDF olarak aç", the viewer's "Faturayı paylaş", the binding's subtitleView, the MessageFragment sheet's actionButton, and the "Tahsilat Makbuzu" view. performClick calls the listener directly. Nothing checks that the view is visible, enabled or laid out, so a control that a user could never reach still passes. Some steps are guarded already: control(...) checks that an image and a description are there, and assertReadable covers subtitleView. Most of the clicks have no guard at all.

The fix is to send every press through one shared helper on the existing Readable test support class, next to assertReadable. I want it to refuse a view that a user could not tap, and probably also one that has nothing to read on it or inside it, before it performs the click. I could put an isShown and isEnabled assertion in front of each call site instead. But that repeats the same checks in many tests, and the next person adding a click would skip it. One helper that every test calls keeps the rule in one place. Other test classes move the same way: InvoiceListTest, ServiceChannelsTest and DisputeFormTest get the same replacement. So the helper must be general, not tied to invoices.

The row walk in openInvoice needs care. The view that owns the listener is an ancestor of the text found, and that ancestor is what gets tapped. That matches what a finger hits, so the helper should check the ancestor. A readability check has to look at the ancestor's descendants, not only at the ancestor's own text. The sheet action button and the receipt link come up asynchronously. Their idleUntil waits must stay before the tap, so the helper never sees a view that is not attached yet. If MainScreen.find returns null, the helper should fail with a clear message rather than a bare NullPointerException. That part still needs a look.

Timing stays the same as before. A paid row opens its invoice 200 ms after the tap, so the idleFor of 200 ms on the main looper still follows the tap. The helper must not swallow that delay or idle the looper itself in a way that changes when getNextStartedActivity sees the intent. After each tap that starts a screen, the tests read the next started activity as before, so the helper has to click on the main thread right away, not post the click.

openInvoice is public and static, and DisputeFormTest now reaches the dispute form through it, by starting the main screen and opening the "690,75 TL" invoice. That replaces building the Intent by hand. So the helper's checks now cover that whole path too. If a row or tab item fails them, several test classes fail together, which is what we want: it means a real user flow is broken. DisputeFormTest's clickRow also moves to tapping a laid-out recycler row through MainScreen rather than measuring and laying out the RecyclerView inline. That probably needs a MainScreen helper for the row.

The assertions themselves keep pinning the same outcomes: BillViewerActivity with BILL_NO "F2024020001", a chooser sharing "application/pdf", DisputeActivity carrying the right Invoice, and the receipt screen. What the new behaviour adds is that each of those outcomes is reached only through controls a user could see and press. Ideally there is also a small check that the helper rejects a hidden or disabled view, so the guard cannot quietly turn into a plain performClick.